The content-jobs test stops once the editor's share sheet closes. It never checks that the post preview shows the post's title and body under its header, or that the header's 更多 menu opens the share sheet with 分享. Both paths should be covered so a regression in either is caught.

Today the test opens the editor's share sheet and taps QQ好友. It waits for the "QQ服务不可用" toast and asserts the sheet has closed. Then it taps 返回 on the preview and checks that the preview is finishing. The preview itself is never checked in between. Its content, "周末集市" and "周六上午在广场摆摊", and its header's 更多 → 分享 route are untested.

Before 返回, I want to wait for both strings in the preview. Then I click 更多, scoped to R.id.header so a 更多 elsewhere on the screen isn't matched. Next I click 分享 in the latest dialog, take the sheet that opens from ShadowDialog, tap 微信好友, and assert the sheet is no longer showing. I keep the dialog in a local so the assertion is made on that same sheet. The existing 返回 and finishing checks stay after this and still hold. I should confirm that tapping 微信好友 dismisses the sheet even when WeChat is unavailable under Robolectric, since QQ showed a toast.